The in-app module refers to one campaign model under several package names and field names: `evaluation.Campaign` with `meta`, `CampaignData`, `campaign.data`, and `campaignData`. The code should use one shared campaign type, with campaign metadata reached the same way everywhere. That keeps logging, fetching and evaluation consistent and compiling.

This log-message class builds the evaluation-stage and priority-stage failure strings. It reads the campaign id through `this.evaluation.meta.campaignId` and imports `Campaign` from the `evaluation` package. Other files point at `inapp.campaign.Campaign`, `app.campaign.Campaign` or `campaign.CampaignData`. They reach the id via `data` or `campaignData`, so the model is being unified under `app.inapp.campaign.Campaign`. In that type the metadata field is `campaignMeta`. Once the old type goes away, this file stops compiling unless it follows.

The fix is narrow. I switch the import to `app.inapp.campaign.Campaign` and read `campaignMeta.campaignId` in both branches of the switch. The message text and the status code stay exactly as they are. I shouldn't keep any alias or adapter for the old `meta` name, because every caller is being moved anyway. A test should check that both variants, 0 and the default, produce strings containing the campaign id taken from `campaignMeta` and the status.